When a group notice is written and sent to the chat, it does not show up as a notice in the members' chat, the writer's included. The chat's message list should hold it as a group notice with its text, so members actually see the announcement.

Today the GroupScreensTest flow writes "Lunch at one" through the notice editor with R.id.bt_send_chat, then only waits until the details screen's content view shows that text. Nothing checks that the notice reaches the chat. The bean converter probably has no branch for type 16, so a stored notice would fall through to the plain-text system content. The chat adapter, for its part, shows only getQuoteText() and not the notice's own text. So I am giving the converter a type-16 case that builds a MsgGroupNoticeContent from the bean's bytes. I am also having ChatAdapter append the notice's getContent() to the quote text.

In the test I keep the existing wait on the content view. After it I add a second await on chat.messageList: some message's getMessageTypeBaseModel() must be a MsgGroupNoticeContent whose getContent() equals "Lunch at one". Matching on the type and the exact text pins down that the notice arrives decoded as a notice with its text. A generic system message or a plain text echo would not pass. The check runs before the delete step, so the later deletion does not interfere with it.